The native method declarations in the PDF core class use meaningless parameter names such as paramString, paramBitmap and paramInt1 through paramInt6. Anyone calling drawPage, getPageLink or searchPage has to guess which int is the page width and which is a patch offset, and that invites argument-order mistakes. Give these parameters names that say what they mean, with no change in behaviour or signatures. Do the same for the small library-loader helper code that sits alongside them.

Right now PDFCore declares its JNI entry points with placeholder names. drawPage takes a Bitmap and six ints named paramInt1 to paramInt6. Going by how a patch renderer works, I read these as page width, page height, patch X, patch Y, patch width and patch height, in that order. That inference needs checking against the native side and the callers before I commit to the names. The other methods are easier. getPageLink takes a page and x/y coordinates, getPageLinksInternal and gotoPageInternal take a page, searchPage takes the search text, and authenticatePasswordInternal and its wrapper authenticatePassword take a password. Parameter names are not part of the JNI mangled symbol or the Java call signature, so renaming them cannot break linkage or callers.

I'm leaving openFile's parameters alone for now. Its three byte arrays and their paired ints are not obvious enough to name confidently, and a wrong name is worse than a neutral one. In LePDFLibraryLoader, getLibraryFile's locals become libDir and path, and initFontmap's argument becomes fontmaps. createFontmap keeps its parameter name. The path it builds still has to be the same: the lib dir, a separator, libpdfsdk, the ABI suffix, then .so. No test logic changes. A compile check is enough, along with a quick render-and-search smoke run to confirm that nothing shifted.